In UploadActivity, the UploadQueueDatabase instance is stored in a field called `logger` and exposed through a static accessor called `getLogger`. The object does not log anything. It records the front and back photo file names waiting to be uploaded. The misleading name makes the upload flow harder to follow and invites misuse. The field, the accessor and the related comments should use a name that matches its real purpose as the upload queue, with no change in behaviour.

Right now onCreate builds an UploadQueueDatabase with the tag "UploadActivity" and assigns it to `logger`. When extras are present it calls `logger.insertPhoto(frontFileName, backFileName)` before UploadPreviewLoadTask starts. The static helper `getLogger(UploadActivity)` hands that same object to outside code. Nothing about it does logging. The constructor's "UploadActivity" argument probably led someone to treat it like a tagged logger, but what it actually does is record the photo pair. I want to rename the field to `uploadQueue` and the accessor to `getUploadQueue`, and reword the comment before the insert so it says upload queue instead of logger. The constructor call, the tag string, and the point where the insert happens before the preview task all stay as they are.

Because `getLogger` is public and static, every caller of `getLogger` elsewhere in the project breaks. That probably includes the preview task and other helpers that receive the activity as a parameter, so I need to search for them and update each one in the same change. I could leave a deprecated `getLogger` alias in place, but these look like internal helpers, so a clean rename seems better than carrying two names. Nothing at runtime changes. The only checks needed are a compile check plus a smoke test confirming that opening the activity with a "name" extra still records the `_1.jpg`/`_2.jpg` pair.